The widget dialog fragments use parameter and local names like paramWidgetAlphaCallback, paramBoolean, paramLayoutInflater and localWidgetAlphaDialog. These names say nothing about what the values mean. In WidgetAlphaDialog, a reader has to trace paramBoolean by hand to find out that it is the ring-enabled flag. The same names appear in the size, speed-limit sign and welcome dialogs. The names should describe what each value is, so the dialogs are easier to read and maintain. Behaviour must not change.

In WidgetAlphaDialog, newInstance builds the fragment and calls setup. setup stores the callback and the ring flag in fields and also puts the flag into an arguments Bundle under the key "ringEnabled", so the value comes back after a rotation recreates the fragment. onCreateView requests a window with no title and inflates dialog_setwidgetalpha. All of this works. The only problem is naming: paramWidgetAlphaCallback, paramBoolean, paramLayoutInflater, paramViewGroup, paramBundle and localWidgetAlphaDialog are type-derived placeholders, and the reader has to infer what they hold.

I'll rename the parameters after their meaning. In newInstance and setup they become callback and ringEnabled, matching the fields. onCreateView takes the usual inflater, container and savedInstanceState. The local variable becomes dialog. Because setup's parameters now shadow the fields, the assignments have to keep this.callback and this.ringEnabled. Otherwise they would silently assign each value to itself, which is the one edge case that matters here. The bundle key "ringEnabled" stays exactly as it is, since code reading the arguments depends on that string. I am not touching logic such as the inflate call passing null as the root. Folding that in would stop this from being a pure rename.

The sibling dialogs need the same treatment so the four stay consistent. WidgetSizeDialog and SpeedLimitSignDialog use speedWidget as their flag name, and WelcomeDialog only needs the onCreateView parameters renamed. Each dialog is a plain rename with no behaviour change. The check that matters is that after setup, both the field and the argument bundle hold the value that was passed in, so a self-assignment slip would show up. Beyond that, compiling confirms no stray old name is left.